WaterRecordSeeder picks its random record count through an unclear helper, f8_2.s, from an unrelated ads package, and imports Random and IntRange from bare packages. It should use the standard Kotlin random and range types so the seeder's intent is readable and its dependencies make sense.

Right now the seeder gets its record count by calling f8_2.s with Random.Default and an IntRange. Random and IntRange come from the bare packages random and ranges. f8_2 is imported from com.google.android.gms.internal.ads, which has nothing to do with seeding water records, and its name says nothing about what it does. Other files in this cleanup are already moving to kotlin.random.Random, kotlin.ranges.IntRange and the matching kotlin types. So I am pointing the imports at the Kotlin stdlib and calling kotlin.random.RandomKt.nextInt(Random.Default, range) directly, which is the range-based nextInt the helper probably wraps.

I keep the surrounding try/catch. An IllegalArgumentException from picking the count is still rethrown as NoSuchElementException with the same message, which is what the comment there promises. The f8_2 import can then go. A test should pin two things: every count falls inside the given range, and an empty range ends in NoSuchElementException carrying the original message.